SearchResultsFragment2 declares its reactive fields and callbacks with short, unclear type names such as f.h.b_2, f.l and f.c.b_2. Nobody can tell from reading the code what a result subject, a subscription handle or a callback actually is, and the other search screens and the product row holder are moving to the readable RxJava names. This fragment should use the same readable subject, subscription and action types, so it stays consistent with the code it shares stores and fields with. Search, error, price, retry and sort behaviour must stay exactly as it is today.

Today the fragment types priceSubject, retrySubject and resultSubject as f.h.b_2<Object> and creates each one in onCreate through f.h.b_2.f(). The handles resultSubscription, errorSubscription and pendingSubscription are typed f.l. The callbacks are all f.c.b_2 anonymous classes: the two in subscribe() that listen to filterStore.ahriProductsResult and filterStore.searchError, and the public searchResultAction and sortToggleAction. Functionally this works. The problem is that none of these names says what the thing is.

The sibling files are being moved to rx.subjects.PublishSubject, rx.Subscription and rx.functions.Action1, and ProductRowHolder now resets the store's ahriProductsResult and searchError with BehaviorSubject. Several of this fragment's fields are public: resultSubject, retrySubject, priceSubject, pendingSubscription, searchResultAction and sortToggleAction. Other code probably reads or assigns them, so they need to carry the same readable types. Otherwise this class becomes the odd one out and could clash with callers that now expect the rx names.

This file already spells its types fully qualified inline rather than importing them. I'll keep that style and write rx.subjects.PublishSubject, rx.Subscription and rx.functions.Action1 in place. That changes only the affected declarations and leaves the import block alone, while SearchResultsFragment keeps its own import-based style. I'm deliberately keeping the method names the code already calls: the f() factory on the subject type and c(...) for subscribing. Every other file in this change keeps them as well, so the calls stay uniform. Whether those calls resolve on the rx types still needs a look at build time. I'll also keep the existing shape of each callback. The two in subscribe() stay raw Action1 and cast to ProductBundle and Throwable exactly as before, and the public actions keep their Action1<? super Object> field type with an Action1<Object> body. Tightening generics here would be a separate change. Nothing about ordering moves either: the subjects are still created before buildMatchups(lastResult), and lastResult is normally null at that point, which gives an empty list.

A test should pin down that behaviour survives the retyping. Pushing a bundle into the store's ahriProductsResult should reach onSearchResult, and pushing a throwable into searchError should reach onSearchError. Calling searchResultAction.call with a bundle should set searchResult and rebind the adapter. The held handles should still unsubscribe cleanly. The test should also cover the case where the store's subjects are replaced, as ProductRowHolder does on every search, so that this fragment's subscriptions still hold real Subscription handles.